Launching coroutines in the extension package goes through several helpers whose names differ by call site: launchSafe, launchOn and launchCoroutine. Readers can't tell whether they behave the same or which one to pick. I want one consistently named launcher used across the service manager and the ping-related view-model code, so the launch-with-dispatcher pattern reads the same everywhere.

In XRayServiceManager, three places call coroutineScope.launchSafe with a dispatcher. Two use Dispatchers.Default: message 5 and the background core stop. One uses Dispatchers.IO, for message 6. The message 6 block bails out early with return@launchSafe when the service reference is gone. Elsewhere, the ping listeners call scope.launchCoroutine, and tcpPingAndReport calls launchOn(this, Dispatchers.Main). These are three spellings of what is probably the same job, so I'm settling on one name, launchSafely, as an extension on CoroutineScope that takes a dispatcher. The free-function form launchOn(scope, …) is the awkward one, so the extension shape wins. Its behaviour still needs a look in the extension file, where the old helpers probably collapse into this one.

The rename is mechanical here, but the labelled return has to become return@launchSafely, or the block won't compile. The import changes in each file. The dispatchers stay as they are, IO for 6, Main for the ping code and Default for the rest, so the threading doesn't change. The listeners pass a block object rather than a lambda, so launchSafely needs an overload or parameter type that accepts those. A test should pin down that the block runs on the given dispatcher, and that a thrown exception doesn't cancel the surrounding scope, assuming the old launchSafe guaranteed that.